Templates come out with an extra platform line separator at the end of the text. This happens because template text is read through the shared stream-reading helper, which adds separators that are not in the source. Token and row values that contain a dollar sign or a backslash, such as "$2" or "\bf", also need to come through unchanged. The result should be exactly the template with its tokens replaced, so that generated TeX and plain documents match their source and do not depend on the OS.

The template tests expect every result to end in NL, the line separator system property, even when the source text has no trailing newline. For example, "|v|" gives the escaped value followed by NL. That suffix comes from FileUtil.getInputStreamContentAsString, which appends SystemUtil.LINE_SEPARATOR after every chunk it reads. That helper is being fixed to gather the raw bytes and decode them once. After that fix, the template output loses the phantom separator, and the tests should assert the exact text with no NL. The NL constant is no longer needed.

While I am pinning down exact output, I also want coverage for replacement values with regex-special characters. If Template substitutes tokens and rows through a regex replacement, and it probably does, then "$2" would be read as a group reference and a bare backslash would be swallowed. I am changing a plain Template row to "$2" and expecting "tea costs $2". I am also adding " \bf" to the TeX escaping value. TexTemplate escapes %, $, the pound and euro signs and |, but the expected output leaves the backslash in "\bf" as it is. The test should show that a literal backslash in a value survives replacement. It should not be doubled or dropped, and escaping of the other characters should stay as before.

Other tests that assumed the old separator also need updating. The file-content assertion in FileUtilTest becomes plain "hello". If Template's substitution does not quote its replacement values, it needs to quote them. I still need to check that part of Template before relying on these tests.